In the audiobook chapter list, the long-press on a chapter row and the tap on its "more" button go through a separate chapter-specific click wrapper. The plain row tap uses the shared view-holder click handler. All three interactions should use the shared handler, so chapter rows behave like the other lists and one click path is maintained.

In AudiobookChapterViewHolder's init block, the row's safe-click listener already uses ViewHolderClickHandler(adapter, this, onClickListener, 1). The long-click and the btnMore safe-click instead build AudiobookChapterClickCoroutine with the same argument shape: adapter, holder, onMoreSelectedListener, and a mode of 0 or 1. Having two wrappers that take identical inputs for one job means duplicated logic, and it invites drift. I'll swap both to ViewHolderClickHandler and keep the listener and mode values exactly as they are.

What I still need to check is whether ViewHolderClickHandler handles mode 0 as a long-click. That would mean returning a consumed result for onLongClick and resolving the adapter position the same way the chapter wrapper did, including when there is no position. Once nothing references AudiobookChapterClickCoroutine, it can probably be deleted. A test should confirm that a long-press on the row and a tap on btnMore each call onMoreSelectedListener with the right chapter and anchor view, and that a plain tap still calls onClickListener.